Parameter names across the SDK component interfaces and their implementations are inconsistent. Some say `arg0`, some repeat the method name (e.g. `gimbalDialAdjustSpeed`, `controlMenuListener`), and an interface often disagrees with its implementation. Settle on one naming convention so IDE hints and generated docs read clearly and match everywhere.

Right now `RxIxtetoRemoteController` names its parameters after the setter itself, so `setYawCoefficient(float yawCoefficient)` and `setControlMenuListener(Object controlMenuListener)`. `RxIxtetoRemoteControllerImpl` uses `arg0` for the same methods. Neither tells a caller much, and the two disagree. I'm adopting one rule everywhere. Primitives and plain `Object` values are `value`. Typed enum or model arguments take the lower-camel type name, such as `remoteControllerCommandStickMode` and `remoteControllerStickCalibration`. Callbacks passed to `listen` are `listener`, and other callbacks are `callback`.

Java parameter names are not part of the binary signature, so behaviour and callers are unaffected. The `rxSet`/`command` keys stay exactly as they are. The work is keeping each interface and its implementation in step. That means the XStar gimbal, the EVO DSP, `IxtetoRemoteController`, `RemoteControllerManager2`, and probably other components still need a look. Nothing behavioural needs testing. A compile check is enough.